In the bookmarks screen, the branch that opens a blog-article bookmark keeps its filtered blog bookmarks in a local variable called newsBookmarks. The name is a leftover from the news case and misleads readers. It should say what it holds, blog bookmarks, so the code is clear to maintain.

When the clicked bookmark is a BLOG_ARTICLE, BookmarksFragment asks mRecyclerAdapter.getEntriesByType for entries of type BookmarkTypes.BLOG_ARTICLE. It stores them in a local named newsBookmarks. It then opens ArticlesFragment with ContentType.BLOG_ARTICLE, the clicked bookmark, and a copy of that list. The comment already says this is the news case limited to blog bookmarks, so the name was probably copied from the news branch and never changed. The behaviour is correct. Only the name is wrong, and someone reading the switch could think news entries get passed into the blog article pager.

I am renaming the local to blogBookmarks in this branch only. The declaration and its one use in the ArrayList copy change together, and the call itself stays as it is. The blog case sits in its own braces, so the news branch can keep its own variable without any clash. Nothing runs differently, so no test is needed. Compiling is enough to confirm both references were updated.